A few identifiers in the battery notification app are misspelled. The preference-key constant for the maximum-priority setting is spelled without its second "R". The flag recording that Presage found its own ad reads as "add". The notification parameter in the service's foreground helper is spelled "notifcation". These typos spread into every place that reads them, including the receiver and the tests, and make the code harder to search and read. They should be spelled correctly. Saved preferences and app behaviour must stay the same.

Today the activity declares MAX_PRIOITY as the constant for the "maxpriority" shared-preferences key. It reads and writes that key when loading and saving settings, and BatteryStatusChanged reads the same constant to decide the notification priority. The boolean isOguryAdd is set in the Presage onAdFound callback, and displayInterstitial checks it so the AdMob interstitial is skipped when Ogury already has an ad. In BatteryNotificationService, startForegroundService takes a parameter named notifcation. None of these misspellings is a functional bug. They make the code harder to search and read, and they leak into callers.

I'm renaming the constant to MAX_PRIORITY, the field to isOguryAd, and the parameter to notification. The key point is that the string value "maxpriority" stays exactly as it is. Only the Java identifier changes. Changing the stored key would lose every user's saved priority choice, and getBoolean would silently fall back to the default of true. I could have added a correctly spelled alias and kept the old name, but these are public app constants with a small set of users. A clean rename is simpler and leaves no dead name behind.

Every reference has to move together or the build breaks. That covers the load and save paths in the activity, BatteryStatusChanged, and the test class. The test writes MAX_PRIORITY directly, reads it back after toggling, and assigns screen.isOguryAd to check that the interstitial is suppressed. It is probably worth searching the rest of the project for any other user of these names. The existing tests already pin the behaviour down. The saved priority must still round-trip, the notification priority must follow it, and the interstitial count must stay at one when the Ogury flag is set.